ListPageBinding, like the other binding classes in this package, is written against an interface and a view-lookup helper whose names (a_2, b_2, a()) are unclear. Callers and shared code cannot use it as a standard AndroidX view binding or call getRoot() on it. I want it to expose the standard ViewBinding contract and use the standard child lookup, so it matches the other bindings and works with ViewBinding-aware code.

ListPageBinding currently implements a_2 and returns its LinearLayout rootView from a(). In bind, it looks up R.id.list, R.id.refresh_layout and R.id.header through b_2.a(root, id). Each missing view breaks out of the missingId block, so the first absent id is the one reported. The header arrives as a plain View and is then bound as a UserCardBinding. These unclear names keep the class outside the androidx.viewbinding contract. Sibling classes such as RefreshListBinding2, UserRowBinding and CommentItemBinding are moving to ViewBinding and getRoot() in the same way, so this class should follow.

I will implement ViewBinding, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order and the missingId flow stay as they are. I could go further and reshape bind, but matching the siblings keeps behaviour identical. Callers of a() on this class, or on a_2 in general, still need a look and must move to getRoot(). A test should confirm that getRoot() returns the inflated root, that a complete layout binds, and that removing refresh_layout still produces the "Missing required view with ID" error naming that id.